Themes that set a separate shadow colour for the language label on the space bar don't get it. The keyboard draws the shadow in the same colour as the label text, so the shadow disappears into the text and the label looks flat or blurred. The space bar icon's width ratio from a theme also comes out wrong, because it is scaled as if it were a size in dp. Theme authors need both values to come through exactly as they define them.

In the ColorTheme constructor, mLanguageOnSpaceBarTextShadowColor is looked up with LANGUAGE_ON_SPACE_BAR_TEXT_COLOR. LANGUAGE_ON_SPACEBAR_TEXT_COLOR is only an alias of that constant, as the comment above it says. So the text field and the shadow field both resolve the same resource name and always get the same colour. The cause is a missing name, not a wrong value. I'll add a constant for "language_on_spacebar_text_shadow_color" and use it for the shadow lookup. The comment should then say the shadow field has its own name.

I won't change the shared constant at the top of the class. Its string feeds both lookups, so editing it would move the text colour along with the shadow. A separate constant leaves the text colour's lookup exactly as it is. One edge case: a theme that defines only the text colour will now get whatever getColorIntFromRes returns for a missing name, probably a default. I still need to check what that default is and whether the drawing code handles it.

SizeTheme.getSpaceBarIconWidthRatio runs the ratio through ScreenUtils.dip2px. A ratio is unitless, so at xxhdpi a value of 1.0 gets multiplied by the screen density. The getter should return mSpaceBarIconWidthRatio unchanged.

The test should use a fake theme Resources whose getIdentifier maps the text-colour name and the shadow-colour name to different ids, with a different colour for each id. It should then assert that the text getter and the shadow getter return different colours. It should run at xxhdpi and assert the icon ratio is exactly 1.0f, so any density scaling fails the test.